The JSON page has fallen out of step with the renamed view and servlet API. Its overrides for rendering a finished screen and writing the response frame still use the old names and the old raw-writing helper. JSON responses should keep coming out correctly.

Today JsonPage overrides renderScreen, which builds a JsonScreen so the writer still gets output. It also overrides writeFrame, which hands a new ResponseFrame to SurveyServlet2.writeRaw. The screen classes are being moved to a new vocabulary: renderScreen becomes render, ResultFrame becomes ScreenResult, and TargetedMessage becomes ScreenMessage. The HtmlView hooks are probably renamed in the same sweep, to writeFinishedMessage and writeHeader. Because both methods carry @Override, the old names would stop compiling. That is better than the alternative, where the page quietly falls back to the base HTML output.

I keep both parameter lists unchanged and rename the methods, so the body of the renamed renderScreen stays as it is. Keeping the old names as forwarding shims is not worth it, since the class is final and nothing else should call them. The frame goes through SurveyServlet2.writeJson instead of writeRaw. I still need to check that it serializes ResponseFrame the same way. A test should confirm that a JSON request writes the frame as JSON and contains no leftover HTML, including when error text is set.